The HUD and the map draw sprites through a sprite class that now has a single visibility flag and a single current-animation number. HudPainter still uses the older ways of doing this: an "active" switch, a separate "hidden" field, and a getState/setState pair. As a result it no longer fits the sprite class. Those two old visibility notions could also disagree about whether a sprite should be drawn. HudPainter should use the sprite class's one visibility flag and its animation number. The tutorial and bonus hiding, the layered redraw and the hint burst must keep behaving as they do now.

HudPainter switches sprites on and off in two ways. It calls setActive(false) on actor 1 while tutorialStep is 0 with partyCount 1, or while Bonus.miniGameState is 1. It calls setActive(true) on each enemy when it resets the enemy field. But drawBackground decides what to draw by reading a separate hidden field. When a particle burst finishes it calls setState((byte)1) on hintAnimation. It also reads getState() to pick the sprites that get a second draw.

The Enemy class now keeps one private visible flag behind setVisible and isVisible. It exposes the current animation as a public byte named animation, and setAnimation restarts that animation from its first frame. The old "active" and "hidden" were two flags describing one idea. Depending on how they were set, actor 1 could probably be switched off and still be drawn, or the reverse. Using one flag for both hiding and drawing removes that gap.

So I replace each setActive with setVisible and the hidden test with isVisible. The state reads become reads of the animation field, and the setState call becomes setAnimation. I could give Enemy thin getState and setState wrappers instead. That would keep two names for one thing, and MainGameCanvas is already moving to animation and setAnimation in drawFloatingNumbers. It is also moving to isVisible where it searches actors by NPC id. Reading the field directly matches what the rest of the code is converging on.

Some behaviour has to stay exactly as it is. The second pass in drawBackground still ignores visibility on purpose, as its comment says. It draws any sprite whose animation is between -115 and -110 inclusive, or equal to -119, -121 or -123. For the hint burst, setAnimation also resets frame, tick and loops. That reset is what lets MainGameCanvas see isFinished(1) and return the hint to animation 0. It should be at least as strict as the old setState, but I still need to check what setState used to reset. The guard particleTick - lastBurstTick > 1 stays unchanged. Other callers of setActive, isActive, hidden, getState or setState elsewhere in the project still need a look, so the build does not break.

A test should pin down four things. Actor 1 is not drawn in the tutorial and bonus cases. The enemies are visible after the reset and are drawn by the first pass. A sprite in one of the listed negative animations is drawn twice when visible, and still drawn once when it is not visible. A finished burst puts hintAnimation on animation 1 from frame 0, and it later returns to 0 once isFinished(1) holds.